The view binding classes look up their child views through a helper in app.geometry, ImageTransitionHelper, which is unrelated to image transitions. That ties layout binding to an odd dependency. The bindings should use the standard view-binding lookup, so they read and behave like ordinary generated bindings.

In ImagePairBinding's bind method, each required child (left_button, right_button, caption_text) is found with ImageTransitionHelper.findChildViewById(rootView, id). After each lookup a null result breaks out of the missingId block, with id left holding the view that failed. Routing this through a class in app.geometry makes no sense. The androidx.viewbinding library already provides ViewBindings.findChildViewById for this job. I will swap the import and the call sites and leave the missingId flow, null checks and error naming as they are. The same swap is needed in every other binding that uses the helper, such as ImageLayoutBinding, TextCellsBinding, LoadingListBinding and ItemInfoBinding.

The generic return type should still infer ImageButton and TextView here. I still need to check that ImageTransitionHelper's version searches children the same way as the library one, so lookups don't change. Once no binding uses the helper's method, I can look at whether it is still needed. A test should inflate the layout, check that bind succeeds, and check that dropping one view still throws and names the missing id.